The categories manager is hard to use with a TV remote. Each row shows the category name and count as plain text, plus a separate "Sichtbar"/"Ausgeblendet" pill. For live groups, the name itself opens the group's channels, which nobody would guess. Showing or hiding a category should happen by focusing the category line and pressing OK. That line should show clearly when it has focus and look like the other focusable rows in the app. Opening a live group's channels should become a clearly labelled action of its own. The ▲ ▼ reordering should keep working as it does now.

Today `CategoryManageRow` draws a dark Row. Inside it sits a weighted Text with the label and "(count)", grey when the category is disabled. For `Kind.LIVE` only, that Text is clickable and calls `onChannels`. Next to it a small pill Text flips visibility through `setCategoryShown`, followed by the ▲ and ▼ pills that call `moveCategory` with -1 and 1. Nothing in this row reacts to focus, so a remote user cannot tell which element is selected. The largest target, the name, does something that depends on the kind of category.

I'll make the category the main focusable element. It becomes a `USurface` whose click toggles `setCategoryShown(ctx, kind, category.id, !category.enabled)`. It takes the weight(1f) that the label had, a fixed height of `u(76)`, and the 0xFF222222 background that used to be on the Row. The Row itself loses that background, so only the surface is tinted. The content comes from the existing row lambda, `CategoriesManagerKtLambda3`, called with `category` and `category.count.toString()` and given the `focused` flag. Its name is unclear, but it is what the other category lists use, so this line will probably show the same name, count and enabled state as elsewhere. I'd rather reuse it than rebuild yet another text layout with its own focus styling.

The separate visibility pill goes away because OK on the surface now does its job. Channels need a place of their own, so for `Kind.LIVE` I add a "Sender" pill with the same `pill` modifier, calling `onChannels`. Other kinds get no extra button. ▲ and ▼ stay exactly as they are. I need the `height` import. I should also check that the lambda's first two arguments, `false` and `null`, mean no check mark and no extra action, and that it shows a hidden category in a muted way. Otherwise the enabled state would be harder to read now that the "Sichtbar"/"Ausgeblendet" text is gone.

A test should check that clicking the surface flips the category's enabled state once per press. The "Sender" pill should appear only for live categories and should call `onChannels`. ▲ at the top and ▼ at the bottom should still behave as `moveCategory` defines.